When the app runs on the JVM against the local backend, Retrofit delivers Call.enqueue responses on its own background threads. The app expects them on the main thread, because LiveData.setValue and Realm's async transactions depend on that, so callbacks misbehave under test. Responses need to arrive on the main thread here just as they do on a device.

This application subclass already resets the static OkHttp client in onCreate, so each test's fresh application builds a client bound to its own session. Retrofit is a second piece of process-wide state. retrofit2.Platform picks its platform once, by reading the java.vm.name property, and only the Android platform sets a main-thread callback executor. On the JVM that name is not "Dalvik", so callbacks run on Retrofit's own threads, and setValue and Realm calls from those threads go wrong.

Passing a callbackExecutor to every Retrofit.Builder would mean touching DI code the app shares. Instead, before super.onCreate builds anything, I set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, and restore the old value in a finally block so that other libraries still see the real VM. Platform's choice is static, so this takes effect only if nothing loads Platform earlier in the process. That is probably true, but it still needs checking. A test should assert that an enqueued call's onResponse runs on the main looper.